The premium promotion popup still depends on a string helper from an old shared utility package and on a generic dialog call. The app's screens are moving to the calculator's own string and preference helpers. This popup should move too, so the app stops relying on the old package. The message and button behaviour must stay the same.

PremiumPopup.show builds its message in two steps from the common.util.text.helper.StringUtils helper. First it takes the purpose line and "\n\n- " and appends premium_desc1. Then it takes that result and "\n- " and appends premium_desc2. The result goes to DialogUtils.showDialog with an OK button, a cancel button, a true flag and the callback. The other screens now import app.calc.prefs.StringUtils, which has builderOf(first, second). That returns a StringBuilder already holding both strings, which matches the two-argument builder this code uses. Its single-argument newBuilder would not fit the call. So I switch the import and use builderOf, and the message text stays the same.

The dialog call moves to DialogUtils.showTwoButtonDialog with the same arguments. It is probably the explicit two-button variant, but I still need to check that its parameters and cancel handling match the old call. The negative button and dismissal should keep reporting onCancel. A test should pin down the exact message string, including the blank line after the purpose and each "- " line.